In the Rotator entity code, the targeting check for temperament-1 entities is wrapped in three layers of redundant parentheses. The same clutter appears in the Schmoo and Russian classes. The particle-direction code in Rotator also spells out java.lang.Math in full. Tidy these spots so they read cleanly and match each other. Behaviour must stay exactly the same: the same targets are chosen and the same particle motion is produced.

In Rotator's target check, the temperament test reads as a comparison wrapped in three pairs of parentheses. The extra pairs do nothing for evaluation, because the result is still `e.temperament == 1` ANDed with `CanProbablySeeEntity(e)`. Schmoo and Russian carry the identical line, so I want the three classes to agree on the single-paren form. That keeps a later search-and-compare across entity classes simple. In the particle-spawn code, `java.lang.Math.sin` and `java.lang.Math.cos` are written fully qualified. Plain `Math` resolves to the same class, unless something in the file or its package shadows that name, which is worth a quick look before editing. Dropping the prefix makes it shorter and keeps the yaw-to-dx/dz math unchanged.

I'm choosing minimal textual cleanup over something bigger, such as pulling the repeated "temperament 1 and visible" check into a shared helper. A helper would touch more code than this is worth and could subtly change the order of the checks. Russian returns true for Cockroach before the visibility test, and Schmoo excludes itself first, and that ordering must stay. No new test is really needed. At most, an existing targeting check should still accept a visible temperament-1 entity and reject an unseen one.